In the no-crop image convert screen, onCreate asks for the no-title window feature with the bare literal 1, and a comment has to explain what that number means. Readers can't tell what it does without that comment. It should read the same way as the other no-cut screens, which name the feature.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, then sets the fullscreen flags. The comment says 1 is the value of Window.FEATURE_NO_TITLE and that the other no-cut screens use that name. So the behaviour is already correct. The only problem is that the meaning lives in a comment instead of in the code. If the comment were ever lost or went stale, the literal would be opaque. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The constant has the same value, so the window setup doesn't change at runtime.

I could just keep the literal and improve the comment, but the simplest fix is to use the named constant the comment already points to. I'll trim the comment so it only keeps the useful note: the feature has to be requested before super.onCreate and setContentView. I'm leaving the call order and the FLAG_FULLSCREEN setup as they are. No other file needs to change, and a normal build is enough to check it, because the screen's title bar and fullscreen behaviour stay exactly the same.